AppSettings hands out its single instance under five accessor names, and it also exposes the ten-band flag a second way through isEnabled(). Callers mix these names, so the same state is hard to follow and search for. Every caller should reach the settings one way, through get(), and read dynamicsEnabled directly.

Right now get(), settings(), getSettings(), playerState() and getInstance() all return the same static instance. isEnabled() only returns dynamicsEnabled, and it exists so Kotlin callers can write isEnabled. None of these add behaviour. They are aliases, and they spread callers across names that look like different objects. The same kind of duplication sits in AppUtils: initialize, loadPresets, currentPresetIndex and scopeOf only wrap loadEqualizerPresets, selectedPreset and getOrCreateScope. I am collapsing each group to one name instead of marking the extras deprecated. Keeping them would leave the same ambiguity in place. The class doc has to say that get() is the only way in.

Removing the aliases breaks every call site that used them. MainService calls settings(), and loadEqualizerPresets reads getInstance().isEnabled. Both move to get().dynamicsEnabled. Java callers of loadPresets need loadEqualizerPresets to be @JvmStatic. Other files probably use the removed names too and still need a search. A test should check that a ten-band pref set before a start turns AppSettings.get().dynamicsEnabled on and produces a 10-label layout.